The test fixtures name the dealers with placeholders such as "北區汽車" and "中區汽車". Real dealer names are short brand names, and the app appends "汽車" to them, so screens in the tests show a doubled "汽車汽車" that real users never see. The fixtures should use realistic dealer names, "順益" for the northern points and "匯豐" for the central one. Every expectation should then match what the app actually renders.

In ServiceJobsTest, the service-record detail check expects the text "北區汽車 保養廠". The maintenance screen waits for tvNode to read "北區汽車 中山保養廠". Both strings appear to be the dealer name from the test server, then a space, then the point name. The same placeholder leaks into the other suites. Where the app adds "汽車" after the dealer, the expected text becomes "北區汽車汽車中山保養廠". In the map panel it becomes "北區汽車汽車 中山服務廠". That looks like a typo, and it hides whether the suffix logic is right. I could make the app strip a trailing "汽車", but the app's output matches real server data. The fixture is what's unrealistic, so I'm changing the data and not the behaviour.

Once the fake server returns "順益" and "匯豐", I need to update every expectation that embeds a dealer. Here that means "順益 保養廠" and "順益 中山保養廠", keeping the space and the point names unchanged. Elsewhere I need to update the saved duty service, the ServiceNodeActivity.start argument and the map search query "北區 中山", which has to become "順益 中山" to keep matching. The fixture source itself still needs a look so that all the names stay consistent. Apart from the service-record check, which looks for substrings with contains, the assertions should keep comparing exact full strings, so a doubled or missing suffix would fail.